The check that a chosen theme is kept for the next start sits among the trial tests and calls the settings use case directly, so it never touches the real settings screen. It should instead live with the main screen tests and pick the theme the way a user does.

Right now `theChosenThemeIsKeptForTheNextStart` in `TrialTest` calls `UpdateSettingsUseCase(analytics, preferences, Dispatchers.Unconfined)("dark")` and then reads `SharedPreferenceStorage(context).theme`. It has nothing to do with trials. It also skips everything between the preference row and the stored value, so a broken theme dialog would still pass. I'll delete it and its `UpdateSettingsUseCase` import. Whether `assertEquals` and `Dispatchers` are still needed in that file needs a look before I touch those imports.

The replacement goes in `MainScreenTest`. It starts `MainActivity`, switches `bottom_nav` to `settings_fragment`, clicks `keyThemePref` and takes the latest dialog's `md_recyclerview_content` list. That list has no view holders until it is measured and laid out, so I do both by hand and then click position 1, which is probably the dark entry. The write may land asynchronously, so I poll the stored theme for up to 5000 ms while idling the main looper. The test then pins down that the stored theme is "dark".